In the label editor, the code panel's minus and plus buttons do nothing for a selected barcode. Tapping them should make the barcode's text one size smaller or larger, and the panel should show the new size. Without this, the only way to get a different barcode text size is to recreate the element.

Right now the code panel's ivMinus and ivAdd have no click handlers in the binding, unlike the text, date, border and line controls. The barcode's text size cannot be stepped. I want a handler on LabelActionHandler that adds a step of -1 or +1 to mStates.codeTextSize, falling back to 16 when it is unset. It should apply the new size through CodeContentView.setBarcodeSize. The state only updates if that call accepts the size. If the barcode can't take the size, I disable the button that was pressed rather than leaving a control that silently fails. That is simpler than working out the limits ahead of time. The button probably re-enables on the next layout, which still needs a look. The binding then wires ivMinus to step -1 and ivAdd to step +1, next to the date and border listeners.

The existing panel test grows to cover this and gets a new name. It adds a barcode from the banner and types an EAN value into the popup. It reads kind(3).textSize, taps ivMinus, and asserts that the element's textSize dropped by exactly one. It also asserts that tv_code_minus_plus shows the new value, so the state and the view stay in step.